A YouTube card in the timeline signs up with the main event bus once and never signs off. A card that has left the screen stays referenced by the bus and keeps receiving full-screen-exit events. Only cards currently shown should listen, and they should resume listening when shown again.

Right now the TimelineYoutubeViewUtil setup calls setupPlayerView() and then registers the instance with MainBus so that onFullScreenExit gets bus events. Nothing ever unregisters it. In a recycling timeline that probably means every card ever built stays reachable from the bus, and off-screen cards still react to full-screen exits. The natural lifetime of the card is its root view's window attachment, so I tie registration to layout.root with an OnAttachStateChangeListener. It registers on attach and unregisters on detach. I use this rather than an explicit teardown method because nothing guarantees such a method would be called.

I keep the existing register call in the setup. That raises an edge case. If the view attaches after construction, register runs a second time, and later a detach may unregister something the bus no longer tracks. I still need to check how MainBus handles a duplicate register and an unbalanced unregister. A test should pin down three things. After detach, a full-screen-exit event does not reach the card. After reattach, it does. Repeated attach and detach cycles do not throw.